Every auth call, including requesting a verification code, should go out with the app's client token as its Authorization and fail cleanly when that token can't be obtained. Verification-code requests need to use the same sending path as other auth requests.

Today `requestTask` in `VerifyCodeClient` sends the `VerifyCodeRequest` through `Backend.sendRequest` from the `core.backend` package. It wires the result into a `VerifyCodeResponseListener` and a `SourceFailureListener` on a `TaskCompletionSource`. Token refresh and the user operations are moving to a shared auth server client. That client first gets the tokens from `CredentialsProvider`, then sets "Bearer " plus the token string as the request's Authorization, then calls the common `Backend.call`. I want verification codes on that same path. I'm not keeping a separate sender here, so there is only one place that decides how auth requests are authorized. I still need to check what the old `Backend.sendRequest` did, and whether anything else still calls it.

This is a one-line swap of the call and its import. `VerifyCodeRequest` stays in `core.backend.request`, and the listeners stay as they are. The new path adds one failure case: if getting the client token fails, that exception rethrows and should reach `SourceFailureListener` unchanged. Completion runs on whichever thread finishes the call, because the continuation uses the immediate executor. A test should check three things:
- The request carries "Bearer <token>".
- A token failure fails the returned task.
- A successful `VerifyCodeRateResponse` still produces a `VerifyCodeResult`.